The splash ad dialog restores the cached ad from the "Splash_AD_Last_Json" preference through a JSON helper whose class and method names are unclear, and it refers to the controller's stored response and JSON helper by names that no longer match how the rest of the splash code uses them. The dialog should parse that cached JSON with plain Gson and use the controller's current member names. The point is readable code and a cache the dialog can still read back: whatever the splash manager writes must parse here, and the show tracking and report must still fire.

In two places the dialog reads "Splash_AD_Last_Json" from SPUtils and, when it is not empty, parses it into an OpenScreenAdvResponse. The first stores the result in lastResponse through a freshly built u4e28il_2 and its I丨L method. The second stores it in controller.response through controller.gson and I丨L. Both sit inside try/catch blocks, so a malformed string keeps the previous value, and the first block also prints the stack trace. After the second parse, the code writes "Splash_AD_Last_Show_Time" and then, if the response is non-null, logs the Firebase "Splash_ad_show" event with the popid. It calls Analytics.trackEvent twice and fires showOpenScreenAdv on Dispatchers.IO without waiting for it.

What has to move is naming. The splash manager now writes the cache with listener.resourceHolder.toJson and assigns listener.splashDialog. That suggests the controller exposes resourceHolder and adResponse, and the dialog's references to gson and response would probably stop compiling. The unclear helper class is giving way to com.google.gson.Gson across related files such as the category cache loader, the rack loader and the repository, so the dialog should follow.

I'll use Gson().fromJson for lastResponse and controller.resourceHolder.fromJson for the controller field, rather than creating a new Gson in the second spot too. Using the controller's own instance keeps the read symmetric with the write in the splash manager, in case that holder is configured differently from a default Gson. Every other line in the block only swaps response for adResponse. The show time is still written before the null check, the empty-string guard and the swallowed exceptions stay, and I am not touching the duplicate trackEvent call. This is a rename, not a behaviour change.

A test should save an OpenScreenAdvResponse through the manager's path, open the dialog, and check that adResponse comes back with the same popid and poprate. It should check that the show event and the showOpenScreenAdv request use that popid. It should also check that an empty preference leaves adResponse as it was, and that a malformed one does the same without throwing. Any remaining uses of controller.gson or controller.response elsewhere still need a look.